The keyboard listener helper leaks Activities. The static map of layout listeners is meant to drop an entry once its root view is no longer used. It never does, because each stored listener refers back to that root, so every Activity that registers a keyboard listener without removing it stays in memory. Entries should go away once the root is gone, and explicit removal should keep working.

Right now `layoutListeners` is a static `WeakHashMap` keyed by the root view and holding each `OnGlobalLayoutListener` strongly. The listener is an anonymous class built when the keyboard listener is registered. It probably captures the root, the activity or the user's `OnKeyboardListener`, and any of those leads back to the root. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That defeats the weak keying the map is there for. The only thing that frees the root is a call to `removeKeyboardListener`, so any caller that forgets it leaks the whole view hierarchy.

I will wrap each value in a `WeakReference`. The map then no longer pins the listener, and the listener no longer pins the root. Something else has to keep the listener alive while the root is, and the root's `ViewTreeObserver` does that, because `addOnGlobalLayoutListener` stores it strongly. So the weak reference only clears once the root, and its observer, can be collected. I considered making the listener avoid capturing the root, but it probably needs the root to measure the visible frame. The weak value is the smaller, more local fix.

`removeLayoutListener` must now handle a missing entry and a cleared reference, doing nothing in both cases. A test should check that an explicit removal still unregisters the listener from the observer. It should also check that after an activity is dropped without removal, its root becomes collectable.